The channel worker's handlers are named by number (firstHandler through fifthHandler), so anyone reading a request call site cannot tell where the reply will go. Give each handler a name that says what it handles, and keep today's behaviour unchanged.

Today the worker thread creates five handlers in run after Looper.prepare: ConnectHandler, ShareResultHandler, ShareChannelHandler, ShareFinishHandler and ShareQueryHandler. It stores them in numbered fields. This activity sends the role request query through fifthHandler and posts the mail payload through fourthHandler. The save dialog and ConnectHandler route through firstHandler, secondHandler and thirdHandler. Nothing in the field names ties them to those jobs. I'm renaming the fields by purpose: roleHandler, aclHandler, channelHandler, mailHandler and requestHandler. I'm only renaming fields, not restructuring or renaming the handler classes, because the goal is readability and not a change in behaviour. The same object still gets each reply.

The null check before building the HttpRequestTask has to stay. The handlers are null until the worker's run reaches them. Every reference needs updating in the same pass: this activity, SaveClickListener and its comment, ConnectHandler, and the tests that wait for a handler to become non-null. Other users of these fields probably need a search too. The existing tests should still pass and pin down that routing has not moved.